The return order detail screen's per-item data lacks the applied quantity, the purchase order number and the unit return price, even though the backend sends them. Only the SKU, actual quantity and return amount are available. These fields are needed so the app can display them.

The nested item class in ReturnOrderDetailModel maps skuId, skuname, actualquality and returnamount through Gson @SerializedName annotations. Every field is a String defaulting to "", with a plain getter. The response probably also carries applyquality, purchaseno and returnprice, but Gson drops them because there are no matching fields. I will add them the same way: String fields with empty defaults, annotated with the lowercase wire names, plus getters. They go next to the related fields, applyQuality before actualQuality and purchaseNo and returnPrice before returnAmount.

Keeping them as Strings, not numbers, matches the existing fields. It also keeps parsing tolerant if the server sends an empty or odd value. The empty defaults only cover keys missing from the response. An explicit JSON null would still come through as null, as it already does for the existing fields. The view code that shows these values still needs a look. A Gson test should confirm that a sample JSON fills all three getters, and that a missing key yields "".